The keyset-building path in TaskCallback, which is buildKeyset and createPrimitive, works through protobuf types with unclear short names such as a0_2, x_2, o_2, j_2, g0_2 and b_2. It also uses a local KeyDataProto and MaterialType instead of Tink's own KeyData. Building a key means calling builder.d() and static setters on builder.c, and it depends on raw stream fields. This is hard to read and does not interoperate with Tink's standard key data. The code should produce and accept Tink's KeyData and the shaded protobuf public types while keeping the same validation and error behaviour.

Today buildKeyset takes a serialized key format and asks the key factory from the SharedHelper target to parse it, validate it and derive a key. It then fills a KeyDataProto through an x_2 builder. Each field is set by calling builder.d() and then a static setter on builder.c. The key is serialized by hand. The method gets the size from key.a(null), builds a TaskCallback through its kind 19 constructor, which allocates a byte array of that size and wraps it in an o_2 stream, and writes into it. It then rejects the result if output.j minus output.k is not zero. The bytes are wrapped in a j_2, the material type is set, and builder.a() returns the message. A g0_2 parse failure becomes a GeneralSecurityException with "Unexpected proto".

The difficulty is that none of these names say what they are. Nobody can tell from the code what d(), c, j or k mean. The result is also a project-local KeyDataProto, not Tink's KeyData, so it cannot be passed to anything that expects the real type. The SharedHelper contract has the same problem, with getMaterialType returning a local MaterialType and with validateKey and getPrimitive taking b_2.

I want to move to the shaded protobuf public API: ByteString input, GeneratedMessageLite for the parsed format and derived key, and KeyData.Builder with setTypeUrl, setValue and setKeyMaterialType. The builder setters do the copy-on-write step themselves, so the manual d() calls go away. I could switch to key.toByteString(), but I am keeping the explicit exact-size buffer built through the kind 19 constructor. It preserves the existing "Did not write as much data as expected." check, and that constructor may have other callers. The constructor will use CodedOutputStream.newInstance(buffer), and the check becomes spaceLeft() != 0. I use ByteString.copyFrom for the value instead of wrapping the array, so the KeyData does not share the TaskCallback's buffer.

The error behaviour has to stay the same. A size mismatch still throws IllegalStateException. InvalidProtocolBufferException still becomes GeneralSecurityException("Unexpected proto") with the cause attached. The IOException branch used to build its message through key.b("ByteString"), which I cannot rely on. I will spell out the message instead: "Serializing <class name> to a ByteString threw an IOException (should never happen)." In createPrimitive only the parameter type changes to AbstractMessageLite. The Void rejection and the validate-before-getPrimitive order stay as they are. The (KeyData) cast on build() is redundant but harmless.

Other code has to follow. SharedHelper's abstract methods move to KeyData.KeyMaterialType and AbstractMessageLite, so every subclass needs updating. DelegatingWrapper's parseProto, validateKey and deserialize probably need signatures that accept ByteString and return GeneratedMessageLite, and that needs a look. Any remaining users of torrevo.KeyDataProto and MaterialType, and callers that pass the old k_2 type into buildKeyset, also have to be found and converted.

A test should build a KeyData from a valid serialized format. It should check the type URL and the material type, and check that the value parses back to a key equal to the one derived. Malformed input should raise GeneralSecurityException with an InvalidProtocolBufferException cause. createPrimitive should still reject a Void primitive class with GeneralSecurityException, and an invalid key should fail in validateKey before getPrimitive runs.